The load-more check in XTRecycView2's scroll handling calls layout-manager methods with short, unclear names (j, e, P). This makes it hard to read and probably fails to build against the standard RecyclerView library. It should use the standard RecyclerView calls, with the same trigger behaviour near the end of the list.

Right now the scroll callback takes the layout manager. If it is a LinearLayoutManager, the callback reads a count through j(). It then checks that e() is greater than 0. Finally it asks whether P() is at least that count minus 2 before notifying loadDataListener. From the shape of the check, j() is probably the adapter item count, e() the number of attached child views, and P() the last completely visible position. Those names say nothing to a reader, and they are probably not the names the public LayoutManager and LinearLayoutManager APIs expose. So I want to swap in getItemCount, getChildCount and findLastCompletelyVisibleItemPosition.

The logic stays exactly the same: the same greater-than-0 guard, the same greater-than-or-equal comparison against itemCount minus 2, and the same null check on the listener. Other files probably carry the same unclear calls, and they still need a look. A test should cover three cases. With N items, scrolling until the last completely visible position reaches N minus 2 calls onLoadMore. Stopping short of that does not call it. An empty list with no children never calls it.